The compositing code in LiquidGlassComposite has small bits of noise: a cast on a null argument when building the empty Strata, and a local that only copies slotEnd before the slot loop. Remove them so the code reads plainly, with compositing behaviour unchanged.

Strata.NONE is built by passing six nulls, the first cast to WLTexture. That cast only matters if Strata has another six-argument constructor whose first parameter could also take a null. I still need to check that only the canonical record constructor fits. If so, the cast adds nothing and plain nulls resolve the same way. In compositeSlots, `last` is set to slotEnd right before runtime.beginComposite() and is used only as the loop's upper bound, so looping to slotEnd directly should do the same thing.

The catch is that the alias would fix the bound if slotEnd changed inside the loop. I need to confirm that neither `last` nor slotEnd is reassigned anywhere in the loop body, including the paths that skip a slot with an empty scissor. If that holds, the iteration range is unchanged. There is nothing new for a test to pin. Any existing composite tests that cover the slot range from slotStart to slotEnd, and the empty-scissor skip, should pass unchanged.